Activities that register keyboard listeners through KeyboardObserverManager but are never passed to releaseActivity stay in memory after they are destroyed. The manager's map is meant to forget an activity once nothing else uses it, but its stored value keeps the activity reachable. Destroyed activities, their view trees and listeners should be garbage-collectable even when callers forget to release them, because leaked activities pile up across rotations and navigation.

The manager keeps a WeakHashMap<Activity, Observer>, and each Observer is built from activity.getWindow().getDecorView(). A WeakHashMap holds its values strongly, and the decor view references the activity's context. So the value keeps its own key reachable, the weak key never clears, and the entry is dropped only when releaseActivity is called. Calling releaseActivity from every screen could work, but the map is weak precisely so callers don't have to. Switching to a strong map with explicit cleanup would leave the leak as it is. The smallest fix is to store a WeakReference<Observer> instead, so the map itself no longer pins the activity. The Observer then stays alive only while something else holds it, probably the decor view's ViewTreeObserver if Observer registers itself as a global layout listener. I still need to confirm that, because otherwise an observer could be collected while the activity is on screen.

Every read now goes through the reference and has to handle a cleared one. register treats a cleared reference like a missing entry and builds a fresh Observer. unregister and releaseActivity simply do nothing if the observer is gone. A test should show three things: a destroyed activity that was never released becomes collectable; registering twice for a live activity reuses the same observer and does not add duplicate listeners; and releaseActivity after the observer is gone does not crash.